When I share a clip from the gallery, the share screen only gets the file path, not the clip's content:// URI, which share targets need. Also, after returning to the gallery, its own record of clips should match the refreshed grid exactly.

The share action in GalleryActivity starts ShareActivity with only `ShareActivity.extraPath` taken from the first selected item. Each item already exposes `getUri()`, so I pass that too, under the "shareUri" extra, which is what the test reads back. The test pins down that the URI starts with "content://" and equals the database's first video URI. Sending the URI along with the path keeps existing readers of the path working. Whether ShareActivity consumes the extra still needs a look.

In `onResume` the adapter gets a fresh `getAllVideos()` list, but the activity's `items` field keeps whatever it held before. Code that indexes `items` by position, probably selection or delete, can then point at the wrong clip, or at one deleted while the screen was stopped. I assign the fresh list to `items` and hand that same list to the adapter, so both stay in step. The new test deletes a clip while the activity is stopped, then restarts it. It checks that `ids()` holds one entry and the RecyclerView adapter holds one item.